The static field that hands the finished cut-out from MainWorkActivity to AdvanceEditActivity is called x0. The name says nothing about what the field holds, so readers of the smoothing code, the finishWork step and the tests have to track down its meaning. The field should have a descriptive name that says it is the cut-out bitmap. Behaviour must stay exactly the same.

Today MainWorkActivity.finishWork copies editedBitmap as ARGB_8888 into the public static x0, and its Javadoc calls x0 "the cut-out handed to AdvanceEditActivity". In AdvanceEditActivity, onCreate assigns x0 to originalBitmap (with currentBitmap following). The smoothing path stretches x0, without filtering, to the mask's width and height so the two line up pixel for pixel. The value is fine. Only the name is opaque. I'll rename it cutOutBitmap, which matches both the Javadoc and the way it is used. A comment or a local alias would leave the cryptic name on the public field that the tests assign directly, so neither is enough.

Because the field is public and static, every reference has to move together. That covers the declaration, the finishWork body and its Javadoc, the two uses here, and the comment in onCreate that names the field. The tests touch it too: BackgroundTest assigns it before building the activity, and CutOutTest reads a pixel's alpha from it. I should probably search the whole project for any other use of x0. No new test is needed. The existing tests already pin down that the cut-out reaches AdvanceEditActivity and that smoothing still runs, and they only need the new name.